The API helper class in com.os.soft.osssq.utils is being renamed from OsssqApi to SsqApi. Every caller still refers to the old class name, which will no longer exist, so the app won't compile. All callers, including the app recommendation adapter, need to use the new name without any change in request behaviour.

The adapter imports com.os.soft.osssq.utils.OsssqApi and calls requestExtendObjectByKey in two places. In loadMore it passes promotions.size() as the offset with MODE_APPEND, PromotionResponseListener and AppRecommandErrorListener. In refresh it passes offset 0 with MODE_ALL, AppRecommandResponseListener and AppRecommandFallbackErrorListener. The helper is now called SsqApi, so the old import breaks the build. I only need to change the import and the two static call sites. Offsets, modes and listeners stay exactly as they are. The same mechanical rename goes through the other callers: coupons, hot/cool cache, bought plans, favorites, lucky plans, star detail, the offline upload handlers, consumption records and expert forecasts.

I'm not adding a deprecated OsssqApi alias. A forwarding shim would keep two names for one thing, and every caller is being updated in the same step anyway. Afterwards I still need to search the project for any remaining OsssqApi references, including reflection, ProGuard rules and string mentions. A clean compile is the main check. A quick test that refresh and loadMore still issue requests with the same offsets and modes would confirm nothing changed beyond the name.